The Hilt view-model module for AuthorizationViewModel is annotated with opaque names like `p4.a_2`, `f4.h_2`, `E4.d_2` and `h4.f_2`. It is unclear what they resolve to, and this module should use the real Dagger and Hilt annotations. Other ViewModel modules in the app are being brought in line the same way. Without this, readers can't tell what the bindings do, and Dagger may not recognise the modules, so the view model never reaches the Hilt view-model map.

Right now LoginViewModelModule has the usual Hilt view-model shape. The outer class is tagged with a top-level-class marker that points at AuthorizationViewModel. An abstract nested module binds AuthorizationViewModel as a ViewModel under @HiltViewModelMap. A second nested module provides a constant true under @HiltViewModelMap.KeySet. Both InstallIn and HiltViewModelMap are already real Hilt types. The other annotations are short names whose meaning is unclear: `f4.h_2`, `f4.a_2`, `f4.i_2`, `E4.d_2`, `E4.f_2`, `h4.f_2`, `h4.b_2`. I'm inferring what each one stands for from its position, since this is the standard generated pattern. The class marker is OriginatingElement. `f4.h_2` is Module, `f4.a_2` is Binds and `f4.i_2` is Provides. `E4.d_2` is IntoMap, `E4.f_2` is LazyClassKey, `h4.f_2` is ViewModelComponent and `h4.b_2` is ActivityRetainedComponent.

I'll write the names fully qualified in place rather than adding imports. That keeps the edit local, and the import block shows nothing that needs to change. Sibling modules for ViewmodelDialogPay, AccountsViewModel, AuthViewModel, ChooseLoginViewModel and NumberViewModel get the same mapping. Their own imports of `E4.*` and `app.annotation2.*` names are swapped for Dagger ones. The remaining modules still need a look for any leftover short names. The component pairing must stay as it is: the binding goes into ViewModelComponent, the key set into ActivityRetainedComponent, and both use the same LazyClassKey. A useful test builds the graph and checks that AuthorizationViewModel can be obtained through the Hilt view-model factory.